The local variable names in `MutualTlsHttpClient.createSslContext` are confusing. The loaded PKCS12 keystore is called just `key`, and the key manager factory is called `mTmf`. That name reads like a trust manager factory and, with its `m` prefix, like a field. It sits right next to the real trust manager factory `tmf`, which invites mistakes. The names should say what each object is, with no change in behaviour.

Today `createSslContext` loads a PKCS12 keystore from the bundled raw resource into a variable named `key`. It initialises a `KeyManagerFactory` held in `mTmf` with that keystore and the keystore password, and takes the key managers from it. It also initialises a `TrustManagerFactory` `tmf` from the same keystore, while leaving `trustManagers` null so the platform defaults apply. The name `mTmf` is the real problem: it suggests a trust manager factory and a member field, right beside the actual `tmf`. A reader could easily mix up which factory supplies which managers. `key` also undersells what it holds, since it is a whole keystore, not one key.

I am renaming `key` to `keyStore` and `mTmf` to `kmf`, and updating every use: the `load`, both `init` calls and `getKeyManagers`. Both are locals, so nothing outside the method depends on them. Behaviour must stay identical: same resource, password, algorithms and managers. Whether `tmf` is needed at all, and whether the input stream should be closed, deserve a separate look rather than being mixed into a rename. Since nothing observable changes, a compile plus any existing test that builds the SSL context with the bundled keystore is enough to pin it down.